Some code in the background-handling class is harder to read than it should be, and the goal is a cleanup with no change in behaviour. The step that copies a chosen image into the app's files directory as "background.jpg" is wrapped in a loop that only ever runs once and serves no purpose. In the gradient sample drawing, the center-gradient branch uses variables named `width` and `height` that actually hold center coordinates, and a scratch parameter named `rectF` that is a plain `Rect`. Those misleading names make the drawing code confusing to maintain. Rendering and saved output must stay exactly the same.

When a background image is picked, the code loads a bitmap sized to the largest display side. If that succeeds, it deletes any existing "background.jpg" in the external files directory and logs if the delete fails. It then creates the file, compresses the bitmap into it as JPEG at quality 95, points `imagePath` at the new file, and recycles the bitmap. All of that except the recycling sits inside `do { ... } while(false)`. That construct usually exists so that a `break` can jump out early, but the body contains no `break` or `continue`. So the loop does nothing except add a level of indentation and make readers look for an exit that isn't there.

I plan to drop the loop and keep the try/catch exactly as it is. The other option the code hints at would be to put the loop to use by breaking out on a failed delete. That would change behaviour, since today a failed delete only logs and the code still calls `createNewFile`. I want no change in behaviour, so I'm only removing the wrapper. The IOException handling, the try-with-resources around the `FileOutputStream`, and the `bm.recycle()` after the block all stay where they are. Recycling still happens whether writing succeeds or fails.

The second problem is in `drawGradientSample(Canvas, Rect, int, int, int, Paint, Rect)`. Its last parameter is a reusable scratch rectangle, and the convenience overload passes `new Rect()` for it. It is called `rectF` even though it is an integer `Rect`, which suggests a `RectF` to the reader. I'll rename it to `tempRect`, which describes what it is: temporary storage reused to avoid allocating during drawing. Java parameter names are not part of the method signature, so callers elsewhere that pass their own `Paint` and `Rect` are unaffected. A quick search for callers is still reasonable to confirm nothing uses the old name in comments or docs.

In the `GRADIENT_CENTER` case, the locals `width` and `height` are computed as `(rect.left + rect.right) / 2` and `(rect.top + rect.bottom) / 2`. Those are the midpoint coordinates, not sizes. With a rect whose left or top edge is not at zero, calling them width and height is simply wrong. I'll rename them to `centerX` and `centerY`. The four quadrants stay the same. Each fills one corner-to-center sub-rectangle with a `LinearGradient` running from the outer corner (color2) toward the center (color1) with `CLAMP` tiling. Only the identifiers change. The arithmetic, argument order and colours stay the same, and so does the `return` after the block.

The edge cases are the same as today. When `color1 == color2`, the method takes the solid-colour path before reaching the gradient switch. For odd widths or heights, the integer division rounds the center down exactly as before. For a degenerate rect, some quadrants are empty, and that also happens either way.

No other files need to change, because the public signature's types are untouched. For tests, this cleanup should show that nothing moved. Drawing a center-gradient sample into a bitmap for an offset rect (non-zero left and top) should produce the same pixels before and after. Checking pixels at each corner should show color2, and near the center color1. For the background copy, a test should confirm that after picking an image, "background.jpg" exists in the external files directory, `imagePath` points to it, and a file already present is replaced.